The screen that trims, mirrors, changes the speed of or removes watermarks from videos is full of explicit casts on every view lookup in its setup code, such as `(TextView) getView(...)` and `(RelativeLayout) getView(...)`. The IDE flags these casts as redundant. The same kind of cast appears in the image watermark screen, in the two list adapters and in the base fragment's file-picker handling. I want these casts gone so the code reads cleanly and the warnings stop hiding real ones. Every screen must behave exactly as it does today.

Today `init()` in `ProcessActivity` looks up each view through `getView(R.id...)` and casts the result by hand to the field's type. That covers the title, the progress layout and text, the toolbar, the video layouts, the `CropFrameView`, the seek bar, the mirror controls, the local `TunerView`, the `RecyclerView` preview and the rest. Each cast repeats the type already written on the left of the assignment. The casts are only noise and have no effect on behaviour.

They are redundant because `getView` in `BaseActivity` is probably declared with a generic return type bounded by `View`. The compiler then infers the target type from the assignment, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If `getView` actually returns plain `View`, dropping the casts would not compile. The adapters have the same situation with `itemView.findViewById`, which is generic on newer SDKs. That probably depends on the project's compile SDK, so I should check it too. In the Kotlin `BaseFragment`, `activity as Context?` casts something that is already a `Context` subtype, so passing `activity` straight to `ContentUtil.getPath` is enough. The comment there already notes that the returned path may be null and is passed on unchanged, and that stays true.

I could move to view binding or Kotlin synthetic lookups instead. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. Relying on the existing generic lookup keeps every call site the same apart from the cast. The lookups, the order of calls in `init()`, `setSurfaceViewCorner()`, `setPlayCallback()` and the click registration all stay as they are.

Runtime behaviour does not change. With a generic `getView`, the compiler still inserts a checked cast where the value is assigned. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same spot. Every lookup I am touching assigns into a typed field or into a typed local such as `TunerView tunerView`, so inference always has a target. A chained call with no assignment, like `getView(id).setVisibility(...)`, would infer only `View`. That would need a type witness if it called a subclass method, but none of the edited lines do that. One cast stays on purpose: `(LinearLayout.LayoutParams) thumbImageView.getLayoutParams()` in `VideoClipAdapter`. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so that cast is still required.

The same cleanup belongs in `ImgWaterMarkActivity.init()`, in `FormatAdapter` and `VideoClipAdapter`'s view holders, and in `BaseFragment`, so the pattern is consistent across the project. I should also search for any remaining `(X) getView(` or `(X) findViewById(` occurrences in other screens, rather than assume these are the only ones.

To check the work, the project should compile with the redundant-cast warnings gone from these files. A quick pass through each branch of `ProcessActivity` should show that every view still resolves and no cast exception appears. That means the watermark-removal branch (`funType == 2`), the mirror branch with its horizontal and vertical controls, and the speed branch (`funType == 7`) with the `TunerView` listener. The image watermark screen, the format list, the clip thumbnail strip and the file-picker result path in the fragment are worth the same smoke check.